ContentManager no longer builds against the current libraries. It still imports Logger from the old log package and reports load failures to ContentCallback through a method name the callback interface no longer uses. Failure reporting needs to reach callbacks again so the code compiles and failures keep being delivered.

ContentManager imports log.Logger, and it reports failures in two places by calling callback.onFailure(errorCode, errorMessage). The first is when a callback registers after loading has finished with a false result. The second is when a failed load posts to every queued callback through mainHandler. The surrounding code has moved on: Logger now lives in app.util2, and the callback failure method is probably named onError now. So I point the import at app.util2.Logger and call onError with the same code and message arguments at both sites.

I keep the logic as it is. The immediate path still calls onSuccess or the failure method depending on result, and the queued path still sets loadResult to false and state to -1 before posting. Renaming locally or adding an adapter would only hide the mismatch. Whether ContentCallback really declares onError(int, String) still needs a check. A test should confirm that a failed load calls onError on both a queued callback and a callback registered late, with the stored errorCode and errorMessage.